Result callbacks for API flows are untyped today. The success callback always receives `Any`, so every caller has to cast the data back to the type it actually expects. That cast is only checked at runtime, which makes mistakes easy and the call sites noisy. The callbacks should carry the flow's element type, so that success handlers receive correctly typed data that the compiler checks.

Right now `ResultCallbacks` and its `Builder` fix `onSuccess` to `(Any) -> Unit`. `ApiRepository.collectResult` takes a `Flow<Any>`, so the element type is lost before any handler sees it. I want to add a type parameter `T` to both the class and the `Builder`. Then `setOnSuccess`, the stored field and `build()` all carry `T`. The repository entry point can become a generic `collectFlow<T>(flow: Flow<T>, block: ResultCallbacks.Builder<T>.() -> Unit)` that builds `Builder<T>()`.

I'm putting the type on the builder rather than using a generic method with an unchecked cast inside. That way the lambda receiver in `block` infers `T` from the flow, and callers need no explicit type argument. The defaults in `build()` don't depend on `T`: the no-op success, the rethrowing `onError`, and the empty action and complete. So that behaviour stays the same. `onError` and `onComplete` stay untyped.

Every caller of the old `collectResult` probably needs updating, and the `when (it)` branch in `onEach` needs a look to check it still fits a typed `T`. A test should check that a `Flow<String>` delivers a `String` to `onSuccess` with no cast. It should also check that an unset `onError` still rethrows and ends the collection.